The static flag on the article screen that tells the login screen to just close after signing in is called `shd`. That name says nothing. Every screen that opens login from an article, card or circle sets it, so readers have to dig to learn what it means. It should get a self-describing name, and behaviour should stay exactly the same.

Today `Content_Info_Activity.shd` is a public static String with a doc comment: "1" means login was opened from an article or circle. In this class it is set to "1" in two places before starting `Login_Activity`: when posting with no stored user, and in the later else branch. The fragment, card-info and circle screens set it the same way, and `MainActivity` resets it to "". `Login_Activity` reads it after a successful login to decide between `finish()` and going to `MainActivity`. It also reads it in its back handling.

I want only a rename to a name that states the intent, so every reference has to move together: all writers, every check in `Login_Activity`, and `AccountJobsTest`, which sets the flag directly. Turning it into a boolean or an intent extra would be cleaner, but it would change behaviour and touch the string comparisons. I leave that for a separate step. The existing tests should pass with only the field name updated.